The Step3 screen's code is hard to read. Framework types such as Activity, View.OnClickListener, Bundle, ImageView, Intent and Uri are written out with full package names in the class declaration, in onCreate and in the banner click listener. Some local names say nothing about their purpose, like gfgText and gfgText1, and one parameter is snake_case (res_id), which breaks Java naming conventions. I'd like this activity tidied to match the rest of the codebase, with imports, meaningful names and conventional casing. Behaviour must stay exactly the same: the same two HTML pages load, and the same store link opens.

Today Step3 extends android.app.Activity and implements android.view.View.OnClickListener, both written with fully qualified names. onCreate takes an android.os.Bundle. The anonymous banner listener builds an android.content.Intent with android.net.Uri. The file already imports View, WebView and Button, so the mix of imported and fully qualified references is pure inconsistency rather than a name clash. readRawResource takes res_id. The two HTML strings loaded into webView3 and webView31 are called gfgText and gfgText1, which is an unclear name that describes nothing.

I'll add imports for Activity, Intent, Uri and Bundle and use the short names everywhere. I'll rename res_id to resId, and gfgText/gfgText1 to html/html1, because they hold the HTML that goes into each WebView. The ImageView cast gets the short form too. I'm choosing plain renames and imports over something broader, such as extracting a helper that loads a raw resource into a WebView or moving the store URL into a constant. The goal is readability without changing structure, and the same style of cleanup is happening in sibling activities like Wish12 and RouletteActivity12, where vague names such as bbb and likeIng are being renamed. Keeping the scope identical across these files keeps the review easy.

The main risk is an accidental behaviour change or a name collision. Before adding each import I need to confirm that no other class called Activity, Intent, Uri or Bundle is already imported or declared in the package. Since onClick inside the anonymous class uses View, the View import must resolve to android.view.View. readRawResource's body only changes the parameter name. Its byte-by-byte read and default-charset decoding stay as they are. The loadData calls still pass "text/html" and "utf-8", and the Play Store URL string stays untouched.

No other files need to change for this activity, because everything renamed is local or private. A test is mostly a compile check plus a smoke test. Launching Step3 should show both raw pages, tapping btnProofs should still go through the activity's onClick, and tapping image1 should still fire an ACTION_VIEW intent with the same URI. An instrumentation test can pin that intent down.